Several helpers in PlanetDestroyActivity hold a result in a local variable only to return it on the next line, which adds clutter and draws redundancy warnings. The code should return those values directly, with no change to what the game does or shows.

In getToolbarHeight, the branch where theme.resolveAttribute finds actionBarSize puts the result of TypedValue.complexToDimensionPixelSize into actionBarHeight and then yields that variable. The other branch gives 0. getPlanet builds a Planet through a when on number, with the first case being number <= 0.05. It stores the result in planet and then returns it after the when. Both locals add nothing, so I'll make the expression the branch value in the first and return the when directly in the second. That way the result and the branch order stay the same. I'm not pulling out a shared builder for the Planet branches, because this is only meant as a cleanup.

I need to check that the when in getPlanet stays exhaustive, which the compiler requires of a when used as a value. Since the type was declared before, it probably already is. Sibling files get the same kind of cleanup: a discarded getColor call, a needless cast, a temporary scope, and a misnamed dialog variable. Existing behaviour tests should still pass without changes.